The subscription-expiry check currently runs only when the scheduled daily reminder work comes due. Someone who opens the app may not get it until the next scheduled run. The check should also run once each time the app starts, so expiry is handled promptly.

In `MyApp`, startup enqueues the periodic `DailyReminderWorker` as unique periodic work, and `OperationLauncher` runs that enqueue on the WorkManager serial executor. Unique periodic work fires on its schedule, not at launch, so it cannot guarantee a check at startup. Changing the periodic request's timing or policy would disturb the daily reminder cadence. Instead, I'll enqueue a separate one-time `DailyReminderWorker` request with a distinguishing tag right after the periodic enqueue. I'll use `WorkManager.getInstance` directly, because a plain one-off enqueue doesn't need the tracer wrapper.

The worker probably has to branch on that tag to run the expiry check instead of the reminder. That change belongs in the worker, and I still need to look at how it reads its tags. This is a plain enqueue, not unique work, so quick restarts can queue several runs. The check should therefore tolerate running more than once. A test should confirm two things: each app start enqueues one tagged one-time request, and the periodic work is still enqueued as before.